In the certification error dialog, tapping the "change bound phone" option opens a separate rebind screen that takes the job number and phone. It should open the same change-bind page that the authentication flow uses, so users get one consistent place to change their bound phone.

Right now the click handler on mLlCgPhoneBind, once ClickGuard.allowClick() passes, calls RebindAuthPhoneActivity.start with the context, mJobNum and mPhone, then dismisses the dialog. If context is null it returns early, so nothing opens and the dialog stays up. The problem is that this is a separate rebind screen from the one AuthenticateActivity reaches through the app's insurance client. I want the dialog to go through InsuranceApplication.insuranceClient.showChangeBindPage instead. That call takes only the context and mPhone. mJobNum is no longer passed here, and whether it is still used elsewhere in the dialog needs a look.

I keep the null-context early return and the dismiss() after opening, so the edge case behaves as before. The RebindAuthPhoneActivity import goes away. Whether that activity has other callers, or can be removed, still needs checking. A test should confirm three things: a guarded click opens the change-bind page with the phone, the dialog dismisses afterwards, and with no context nothing opens and the dialog stays.